The mod's server-side tests each repeat the same plumbing. Every test class joins a fake player by building a GameProfile with a random or name-derived UUID, turns chat or command feedback into strings with its own little stream helper, and registers throwaway items or writes datapacks by hand. WorldRankTest also takes its sync helper from another test class. The duplication makes the tests noisy and easy to drift apart. The shared test host should supply these conveniences so each test reads as what it checks, not how it sets up a player. The assertions should stay unchanged.

WorldRankTest builds its players as server.method_3760().connect(new GameProfile(UUID.randomUUID(), name)). That pulls in com.mojang.authlib.GameProfile and java.util.UUID only for that line. Chat is read through a private chat(player) helper that maps player.messages with class_2561::getString. The same pattern shows up in WeaponLevelCapTest, ZenithSupportTest and SoulContractJobsTest, each with its own small copy. The syncs(player) helper is statically imported from ConfigurationSyncTest, so one test class depends on another for infrastructure.

The cause is that TestHost, which already owns configure, featuresOn and startServer, never grew helpers for joining, reading text, running commands or registering items. Every test filled the gap locally. I'm moving these into TestHost: join(server, name) to connect a player, strings(...) to turn a list of text components into plain strings, and syncs to live there too. I can then drop the GameProfile, UUID and class_2561 imports here along with the private chat helper. I could instead have put a shared abstract base class under the tests. But TestHost is already the static utility every test calls, and the other test classes already use it that way, so static helpers fit better than an inheritance layer.

I need to watch UUIDs. WorldRankTest used random UUIDs, while SoulContractJobsTest used UUID.nameUUIDFromBytes(name.getBytes()), and the contract tests probably depend on a name giving a stable UUID across joins or restarts. TestHost.join should keep the name-derived scheme. That is harmless for WorldRankTest, whose two tests use different names ("Ranker", "Watcher") on separate servers. Strings must keep message order, since one assertion reads index 1 for the reset announcement after the advance announcement.

The other classes change alongside. WeaponLevelCapTest registers its sword through TestHost.item and runs inspect through TestHost.run. ZenithSupportTest drops its local item registration and datapack-writing boilerplate in favour of host helpers. ZenithSupportTest also merges its unloaded-replacement case into the loaded-rarity test. SoulContractJobsTest's permission check becomes a check on the first feedback line. ConfigurationSyncTest's syncs has to move or be delegated so the new static import in WorldRankTest resolves. I should still check its other callers.

The assertions in WorldRankTest themselves must not change. The snapshot equalities stay the same, as do the announcement texts "The world has advanced to Rank 2.", "The world has been reset to Rank 1." and "The world has been reset to Rank 0.", the three syncs ending at RANK_1, and the revision staying at 2 on a repeated setRank. If the suite passes with identical expectations, that shows the shared helpers behave like the local ones they replace.